The wired camera transfer screen's view model has fallen out of step with the code around it. The OTG camera files, the history import sheet state, the photo records, the auto-retouch coordinator and the phone album import have all been reshaped, so it no longer builds against them. It also ignores the controller's transfer events, so users get no connect, disconnect, permission or upload-failure toasts. Remote URLs of finished uploads are never recorded, and new live captures are not marked. The history sheet should also show a disconnect or loading state as soon as the camera state changes.

Right now observeOtgState starts three separate collectors on otgController.state. One feeds state.files into applyMergedPhotos, one records lastCameraBrand while connected, and one rebuilds the history catalog UI from historyCatalogFilesById on every emission. Nothing listens to the controller's event stream. The history catalog map is only rebuilt, never refreshed from the camera's history list here. The rest of the class calls things that no longer exist: OtgCameraFile.albumId and timestamp, the sheet state's showSonyHelp and sonyHelpAvailable, an Empty catalog state that takes a message, free helper functions such as transferTabCounts and filterByTransferTab, and autoRetouch methods such as refreshConfiguration, syncStale, runForeground, loadPreview and retry. Durable-content comparison of photo records goes through zzrc, a class with an unclear name imported from an internal ML Kit package, which has no business owning that logic.

I want the OTG wiring to be one small observer per stream: files, state, historical files and events. Each observer hands off to a plain handler that tests can call directly without standing up flows. The state handler takes over the brand tracking. If the camera is gone while the sheet is visible, it sets historyCatalogErrorMessage to "相机已断开" and shows an Error catalog, with the Sony MTP help entry tied to lastCameraBrand. It shows Loading only when connected, the catalog is not ready, and there are no cached history files. Otherwise it rebuilds from the cache as before. The historical-files handler replaces historyCatalogFilesById, clears a stale error only while connected, and rebuilds.

The event handler covers what is missing today. Connected, Disconnected, PermissionDenied and UploadFailed show toasts. Error also feeds the catalog error, but only while the sheet is visible and a refresh is running, so a stray error does not poison the sheet. UploadCompleted stores the remote URL in remoteUrlsByPhotoId and persists. FileAdded adds to sessionNewPhotoIds and re-merges from otgController.files. That happens only for a LIVE file whose targetAlbumId equals this album, and only when the catalog is ready and live transfer is not suspended. Otherwise history imports or another album's captures would be flagged as new.

I could fold all of this into the existing state collectors. But events are one-shot and do not belong in a StateFlow, and keeping the handlers separate makes the ordering of the disconnect, loading and cached branches explicit. For the rest I'm following the reshaped collaborators rather than adding adapters. The preview type becomes TravelAlbumPreviewProject, configuration refresh goes through changeConfiguration with api.configuration, retry goes through retryRetouch, and the foreground job calls startAutoRetouchLifecycle. The init block stops calling autoRetouchSetting.refresh() and observes retouch changes and configurations instead. Phone import delegates to importPhoneAlbumImageFiles, which builds the files itself. That function also sets and clears _isPhoneAlbumImporting, so the caller's own flag handling overlaps with it and probably deserves a later look. Record comparison moves to WiredTransferPhotoRecords, and bindings load through WiredTransferPhotoStore.

Renames follow: targetAlbumId wherever the album id is stamped on upload or import, capturedAtMillis for sorting the history list, userId and fileSizeText on records and items, and isSonyMtpHelpVisible and showSonyMtpHelpEntry on the sheet. Empty becomes a bare object that carries its own message. The helpers become receiver-style extensions on the photo list or item. Other callers of those free helpers probably need the same update and still need checking.

Tests should pin several things. A disconnect with the sheet visible yields the disconnect Error and the right Sony entry. Loading appears only with an empty cache. An Error event alters the catalog only while the sheet is visible and refreshing. UploadCompleted records the URL and persists it. FileAdded is ignored for non-LIVE files, other albums, an unready catalog or suspended live transfer. Persisting unchanged records still keeps the stored updatedAt.